The generated Dagger factories for the API header types (ApiHeader_Factory and its siblings for each header kind) refer to the dagger.internal annotations, factory interface and provider type only by short names such as c_2, e, l_2, m_2 and n_2. These names say nothing about what each type is, which makes the factories hard to read, review and wire up from component code. The factories should refer to those types by their real, descriptive names. Their behaviour, constructor and create() signatures, and parameter order should stay exactly as they are.

ApiHeader_Factory implements e<ApiHeader> and carries three class annotations, @c_2, @m_2 and @n_2. It holds six l_2 fields, one per header kind: PublicApiHeader, ProtectedApiHeader, ProtectedUploadApiHeader, RetrofitProtectApiHeader, PublicApiHeaderWithSign and ProtectedApiHeaderWithSign. The constructor and the static create() take those six l_2 parameters in that order. The comment on the first field says none of them is read until get() is called. The sibling factories follow the same pattern. Some hold one or four l_2<String> providers and call accessTokenProvider.get() inside get(). Others have no providers at all.

The problem is only naming. From their role, e is the factory interface that supplies get(). l_2 is the provider handle whose get() is called lazily. The three annotations are the generation and metadata markers Dagger puts on every factory. Anyone reading these classes has to keep that mapping in their head, and it is easy to get wrong. I will use dagger.internal.Factory for e, dagger.internal.Provider for l_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata for c_2, m_2 and n_2. Before I commit to the last two, I need to check the annotation definitions, because m_2 versus n_2 is not obvious from usage. These classes carry no qualifiers or scopes, so a swap would not be visible here.

I could add thin subinterfaces or wrapper types with readable names and leave the old ones in place. Java has no type alias, though, so that leaves two names for one concept and every factory would still have to pick one. Renaming the references in place is simpler and keeps each generated class looking like a normal Dagger factory. The generic arguments, field names, constructor order and the create() delegation to the constructor all stay as they are. Only the type and annotation names change.

Some details need care. Provider here is the dagger.internal one, not javax.inject.Provider, so the import must name that package and nothing should quietly resolve to another Provider. The two no-argument factories, ApiHeader_PublicApiHeader_Factory and ApiHeader_PublicApiHeaderWithSign_Factory, never imported l_2, so they only get the interface and annotation renames. The multi-line create() signatures should keep their argument order exactly. Any component that calls these with positional providers depends on that order.

This only works if dagger.internal actually declares Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata under those names. That still needs a look. If the declarations still use the short names, they have to be renamed too, along with every other factory, members injector and component that imports them. The component code that builds these factories probably passes l_2-typed values. Those call sites must move to Provider in the same step, or the build breaks. I would search the whole project for each short name so nothing keeps referring to it.

Compilation is the main check, since a missed reference fails to build. Beyond that, a small test should build ApiHeader_Factory.create() with six stub providers. It should assert that no provider is read before get() is called, and that get() returns an ApiHeader built from them. A similar test for ApiHeader_RetrofitProtectApiHeader_Factory should confirm that its four String providers still reach the constructor in order. If the annotations are kept at runtime, a reflection check that each factory still carries all three markers would catch one dropped by mistake.